When a user likes a comment on the comic detail screen and the comment list is refilled before the server answers (for example by a refresh or load-more), the like count can go up on the wrong comment. The comment the user actually tapped should be the one whose count goes up, whatever happens to the list while the request is pending.

Right now the click handler reads manhuaCommentTables.get(position).id to build the digg request, and then in the success callback it looks the row up again with manhuaCommentTables.get(position) to bump digg. That second lookup happens later, after a network round trip. If the list is cleared and refilled in between, that index can point at a different comment, so the wrong row gets +1. If the list has become shorter, the lookup can probably fail outright.

The simplest fix is to take the Manhua_commentTable object once, when the tap happens, keep it in a final local, and use it both for the request id and in the callback. I'm not tracking the position any more carefully or searching the list by id afterwards. The point is to count the like on the row the user tapped. If that row is no longer in the list, updating a detached object is harmless. digg still has to parse as a decimal int, so a non-numeric value still throws NumberFormatException. A test should start a like, swap the list contents before the callback runs, and check that only the original object's digg goes up.